The version-check helpers in DeviceUtils have misleading names. isOldAndroid is true on newer systems, isLowEndDevice actually checks for Jelly Bean, and isVendorRom checks an API level. Call sites in the web fragment read backwards, so the names should say what each check really tests.

Right now isOldAndroid just returns supportsMixedContentMode(), and its comment says it guards the Lollipop web settings, so it is true on newer systems, the opposite of its name. isLowEndDevice returns atLeast(JELLY_BEAN) for the file-URL settings. isVendorRom just forwards to supportsRemoveJavascriptInterface(). In WebFragment these read as "if old Android, set mixed content mode", which invites someone to "fix" the condition the wrong way. The two forwarding wrappers add nothing, so I'll delete them and have callers use supportsMixedContentMode() and supportsRemoveJavascriptInterface() directly. The Jelly Bean check has no existing well-named equivalent, so I'll rename it to hasJellyBean and keep its comment.

Every caller needs updating. In WebFragment that means the file-URL block, the third-party cookie call in the emulator debug branch, the removeJavascriptInterface block, and setMixedContentMode. Other callers of the old names elsewhere in the project still need a search, or the build breaks. The behaviour must stay identical, so a test should check that each guard still evaluates to the same API-level result as before.